Lake Formation grants on a database collide in the catalog. A principal's grant on the database itself and its grant on all tables of that database produce the same grant resource, so one overwrites or merges into the other. Both should appear as separate grants, with titles that tell them apart.

Today generatePermissionGrant coins the grant IRI by hashing context, subContext, principal and resourceIri. A grant of type TABLE that covers all tables of a database probably carries the database's IRI as its resource, just like a plain database grant. Both therefore hash to the same IRI, and their permissions and resource types pile onto one node. The type is the only thing that differs, so I add the resource type's URI to the hash inputs and pass the Resource through from the caller. I keep the hash rather than a new naming scheme so the IRIs for single-table grants keep the same shape, with the type as one more input.

The collector in LakeFormationCollector must pass resourceType. The title also needs to tell the two apart, so a TABLE grant with no table name should read "db.*". The new test with moto should pin down that a database grant and a table grant for the same principal come out as two PermissionGrant nodes. It should also check that each keeps its own permissions and grant-option permissions, that each links to the right database or table, and that the data-location grant is skipped.